The speedometer screen's small click handler is wired to the wrong actions. One control re-runs layout setup when it should go back. Another disables itself when it should open the vehicle list under it. A third stops measuring when it should open the speed-limit settings. Users should get the action each control is meant to perform.

Today SpeedometerClickListener picks its action from `kind`. Kind 0 calls `activity.setupLayout()`. Kind 1 calls `setViewEnabled(view!!, false)` on the clicked view. Anything else calls `stopMeasuring()`. None of these matches what the buttons promise. I'm routing kind 0 through `onBackPressedDispatcher.onBackPressed()`, so any back callbacks the activity registers still run, rather than calling `finish()` directly. Kind 1 will call `showSpeedPopup(view!!, false)`, so the list anchors to the clicked view, and `view` must still be non-null there. The else branch will call `showSettingsDialog()`. I'm also updating the inline comment so it matches the new behaviour.

This goes with the rework of SpeedometerClickListener2. There, the unit list now goes through `showSpeedPopup(binding.unitText, true)`, so the boolean probably tells the vehicle list apart from the unit list. I still need to check that `showSpeedPopup` and `showSettingsDialog` exist on SpeedometerActivity with these signatures. Tests should pin down which activity call each kind makes, that kind 1 passes the clicked view with `false`, and that some other kind, such as 5, opens settings.